The view-binding classes for several screens, among them the skills update screen, scheduled history, feedback and employee ID cards, call their view lookup helpers through `butterknife.internal.Utils_2`. That name is unclear and does not match the helper class that ButterKnife's generated bindings normally reference. These binders should use the standard `butterknife.internal.Utils` helpers, so the bindings line up with the library and are consistent across the app. The screens should behave exactly as they do today, with the same views found, the same error text for missing views, and the same click handling.

In `UpdateSkillsActivity_ViewBinding` the file imports `butterknife.internal.Utils_2`. It fills `listUpdateSkills`, `toolbar`, `txtName`, `txtClass`, `txtMainSchoolName` and `txtstdid` through `Utils_2.findRequiredViewAsType`, and it looks up `btnSaveObservation` through `Utils_2.findRequiredView` so that it can attach the debouncing click listener that calls `submit()`. The other binders for `ScheduledHistory`, `FeedBackActivity` and `EmployeeIDCards` follow the same pattern. `Utils_2` is an odd name, and the ButterKnife helper these bindings should rely on is `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with the same argument shapes used here.

The fix is a straight rename of the qualifier at the import and at every call site. I keep each argument untouched: the source view, the `R.id` constant, the description string such as "field 'txtstdid'" or "method 'submit'", and the target class. Renaming the import alone would not be enough, because the call sites name the class explicitly. I could keep `Utils_2` as a thin wrapper around `Utils`, but that leaves two names for one thing. I would rather move every binder over. I still need to check whether anything outside these binders references `Utils_2`, and whether it can then be removed.

Other binders in the project probably also use `Utils_2`, so I will search the whole codebase and convert them in the same pass. Otherwise some screens keep the old name. The `DebouncingOnClickListener` import and the existing comments stay as they are. For testing, each converted screen should still inflate and bind without throwing. A missing view should still produce the required-view error that carries its description string. A quick double tap on the save button should still call `submit()` only once.